The analytics event classes refer to the Segment property-set type by the unclear name b0_2, and some import a helper from an odd tracking package. That makes the event code hard to read and search. The type should appear under a meaningful name everywhere it is used.

AnalyticsTrackedEvent currently declares its public trackEvent field as b0_2. Its constructor creates a new b0_2, stamps the USERPROFILE view name on it through AnalyticsExtensions.putViewName, and assigns it to the field. The same b0_2 type is the return type and local type across the tab and note events: buildTabEvent, toEvent and buildProperties. It is a property map, so I'm renaming it to Properties in com.segment.analytics. I'm doing the rename everywhere instead of adding an alias or wrapper. A wrapper would leave two names for the same thing and would also have to be passed through ContactValidator and AnalyticsExtensions.

In this file only the import, the field type, the local variable type and the instantiated type change. The constructor's logic stays the same. trackEvent is public, so any code that reads it has to compile against the new type, and that still needs a look. The event files also switch their ContactValidator import to app.helpers, so that class has to exist there. A test should check that a freshly built event's trackEvent still carries the USERPROFILE view name.